The DingTalk clock-in settings card always shows its first line, the clock times, in the colour fixed by its layout. Screens that host this preference cannot change that colour, for example to match their theme or to mark the times differently. Callers need a way to set the colour of the clock-time line on an existing card, with the layout's colour still applying when no colour is given.

Today DingTalkSettingInfoPreference binds its item view in the refresh path. It finds the switch button, the reminder time TextView (dingtalk_reminder_time), the remind text and the location views, then fills them from settingInfo. Nothing sets the time view's colour, so it always comes from the layout. The card already exposes setters that store a value and call refresh(), and I'll add the colour the same way. A colour resource id field, with a setter that triggers refresh(), keeps to that pattern. Taking a resource id instead of a resolved ARGB int allows 0 to mean "not set", and the colour is resolved through getContext().getColor when binding.

There is one edge case. Once a non-zero id has been applied, setting it back to 0 does not restore the layout's colour. The view keeps the last colour it had. That is acceptable if callers only ever set a real colour. A test should check two things: a set resource id shows up as the time view's text colour after refresh, and the default of 0 leaves the layout's colour untouched.